The class that wraps third-party login and sharing is hard to work with. It is named `d_2`, it is reached through `a()`, and almost every operation is an overload of `a(...)`, plus two different `b(...)` methods. This covers sharing to a platform, sharing by type with a report listener, forwarding activity results, releasing, checking installation and checking authorization.

Call sites such as the router's logout path cannot be understood without opening the class, and one comment even refers to a method that does not exist. I want every entry point to have a name that says what it does, with behaviour unchanged at every caller.

Today the router reaches the share wrapper through `d_2.a()` and calls overloads that differ only in their parameter types. `a(activity, platform, res)` shares to a chosen platform. `a(activity, requestCode, resultCode, data)` forwards results. `a(activity)` releases. `a(activity, data_id, shareContentP, listener)` shares by an int type and reports back, and `b()` answers whether an authorization has completed.

The logout path depends on that last check. It releases only when `b()` is true and a current activity exists, and its comment mentions a "release2" that matches nothing. Someone reading the logout code has no way to tell that `a(activity)` tears things down while `a(activity, platform, res)` shares. A slip in argument order could quietly pick the wrong overload.

I'm doing a straight rename instead of adding a readable facade over the old class. A facade would leave two names for the same singleton and keep the ambiguous overloads reachable. The rename is mechanical and keeps every call path identical. The class becomes `UmengShareManager`, the accessor becomes `getInstance()`, and the methods become `shareByPlatform`, `shareByType`, `onActivityResult`, `release` and `isAuthorized`. The context-and-platform `b` becomes `isInstalled`, the boolean `a` becomes `setProgressShown`, and the OAuth entry becomes `authorize`. The listener interface `a_2` becomes `ThirdAuthListener`, with its callback named `onAuthComplete`. The package stays `com.umeng.a`. Inside the class, the private fields get descriptive names too, and the doc comments are updated to refer to them. The logout comment should point at `release`.

Each overload has to map to exactly the same body it reaches now. The int `data_id` share must go to `shareByType`, not to the platform variant. The one-argument release must not be confused with the three-argument platform share. I still need to look at every other caller. That includes `MakeMoneyActivity`, `ChatRoomActivity` and `ThirdAuthActivity`, which pass an application context or `this` to result forwarding, plus anything else importing `d_2` or `a_2`. `MakeMoneyActivity` also has its own parameter type named `d_2`, which should not be touched by accident.

A test should pin down three things. Logout calls `release` only when `isAuthorized()` is true and a current activity is non-null. `onActivityResult_WebWidget` forwards all three values unchanged. `shareFeedInfo` still delivers the report callback with the same `data_id`, type and platform.